When a timer's ZIP code or state is updated and the server sends back its copy, the cached timer lists are refreshed by dropping the old entry and inserting the new one at the same index. For a moment the lists are one timer short and every later timer sits at a shifted position. Any screen reading the lists during that moment can see the wrong timer or miss one. The replacement should look atomic, with every index always present and aligned.

In this screen, both the ZIP and state update paths take the first TimerOE from the server reply. They then call remove(timerId) followed by add(timerId, …) on getVecTimers(), and do the same on getArrTimerInfo() with a new TimerInfo. The final positions come out right, and the existing comment explains why that matters: timerId indexes both lists. Between each remove and add, though, the list is shorter, and everything after timerId is shifted down by one. Something reading these shared UserInfo lists at that moment would find a timer missing or mismatched. These callbacks probably run on worker threads, given that a handler message is sent afterwards, which makes a concurrent reader plausible. List.set(index, element) replaces the entry in a single call, keeps the size constant, and leaves other positions untouched. That is exactly the intended behaviour, so I use it instead of adding locking around the pair. set also throws if timerId is out of range, where add at size would have appended. timerId must already be valid, though, because remove would have thrown first, so the failure cases are unchanged.

The same remove-then-add pattern appears in EditLocation, EditTimerFeatures and TimerFeatures, all at LocationScreen.timerId, so I change them together and update their comments. A test should check that after an update both lists keep their size, the entry at timerId is the server's timer in both lists, and the neighbouring entries stay where they were.